Form posts made through HttpUrlConnect.myPost, in both the net.connect and net.utils packages, fail instead of sending their fields. Callers that post URL-encoded form data need the body to reach the server and the response to come back. Both copies should behave the same.

Both HttpUrlConnect classes set the request method and the 40000 ms read and connect timeouts. They then call getOutputStream() right away and wrap it in a PrintWriter to write the encoded fields. HttpURLConnection does not allow output by default, so that call probably throws before any body is written, and the post never carries its fields. The fix is to call setDoOutput(true) on the connection after the timeouts and before getOutputStream(), in both classes. I keep the rest of the writing path as it is and do not rework it or merge the two duplicate classes. The goal is the smallest change that makes posting work in each copy.

The test should start an echo server and post one field whose value has a space. It should call myPost on both classes and expect "POST|null|user=a+b". That checks the method and that the body is form-encoded with the space turned into '+'.